After the user switches city and comes back to the hotels screen, the screen reloads the hotel's reviews and then the list of other hotels. That list must show the new city's hotels, not the previous city's. This case needs a regression test.

The existing tests in PlaceScreensTest cover loading screens after goTo a city. None of them covers a HotelsActivity that stays alive while the city changes and is then resumed. In that flow, restarting the activity loads the current hotel's reviews again, then the other hotels. The risk is a stale city held by the activity or the loader, which would keep listing the first city's hotels. I'm not changing production code here. I only want to pin the behaviour down with a test so a later regression shows up.

The test opens the screen in LONDON and waits until "Thames Court Hotel" appears. It then goes to COPENHAGEN and drives the controller through pause, stop, restart and resume, rather than building a new activity, because the reload-on-return path is what matters. It waits for "Hotel Kanalen" and asserts the full row list as a string. That list is Bankside Lodge with its no-reviews row, then the "Other hotels in the city" header, then Hotel Kanalen. Asserting the whole list catches both a missing reload and leftover London rows.